On the approval chart, a reload that fails must not leave the screen in a broken state. The rows already on screen should stay visible, and tapping any of them should still open that row's own proposal, not another one or nothing.

The approval chart screen probably replaces its list data when the reload control (imageView7) is tapped. If the server response cannot be parsed, an error dialog with "Ok" comes up. The risk is that the adapter's rows and the id list behind them get out of step. A half-parsed response could clear or shift the ids while the old rows stay on screen. The screen would still look right, but a tap would open the wrong proposal. I still need to check whether the current parsing fills those lists as it goes.

I want a test that pins this down from the user's side rather than one against internal fields. It logs in and opens the approval chart. It then corrupts proposal 1001 in the StandInServer store by setting its ProposalId to "none", so the reload fails partway, and dismisses the dialog. The test then asserts that "BP/2026/0111" is still on screen. It taps the row at index 2 of "list" and checks that ProposalDetailActivity receives ProposalID 1011. That covers both the visible rows and the row-to-id mapping after the failure.